When one date field is compared against another, the app crashes if the other field is empty or holds text that does not parse as a date. The comparison should simply report "not after" in that case. Separately, the combined date-and-time picker mode lets users choose past the configured maximum date. It should respect that limit like a bounded picker does.

In `isAfter`, this view's value is parsed with `toDate`. The other view's value is then parsed with its own `typePicker` and handed straight to `Date.after`. That parse yields null when `vDate.value` is null or unparseable. `java.util.Date.after` probably dereferences its argument, so a null there likely throws instead of returning false. The doc comment promises false only for this view's side. I'll make the other side follow the same rule: parse it first, call `after` only on a real date, and fall back to false. Treating a missing comparison date as "after" would hide invalid input, so false is the right default. Tests should cover other value null, other value unparseable, and both valid in each order.

In the picker setup, branch 5 calls `showDateTime` with `minDate` but passes null where the upper bound goes, so `maxDate` is ignored there. I'll pass `maxDate`. It's worth checking that the other branches already pass it, and adding a test that a date-time pick cannot go beyond `maxDate`.